Robolectric tests that depend on stored preferences see values left over by earlier tests. The preferences kept by AndroidUtilCode's SPUtils are not cleared between tests. Each test should start with empty preferences, so that first-run and returning-user flows of the preferences screen can be tested reliably.

Right now the AppRun test helper's startServer starts a BookServer, writes the server URL through PrefsManager, and grants permissions. Nothing in it clears preferences. AndroidUtilCode's SPUtils keeps its instance in a static cache, so that instance outlives the Application that Robolectric rebuilds for each test. A test for the user-preferences screen that expects a brand-new user, with no cate sex stored, could then see the value an earlier test wrote, such as a setCateSex(2) call.

I'll add a public static reset() to AppRun that calls SPUtils.getInstance().clear(), and call it at the start of startServer so server-based tests also begin clean. Tests that don't start a server, like the new UserPrefsAt test, call AppRun.reset() in their @Before. The URL is written after the reset, so it is kept. The tests should show that a new user who skips ends up as boy (1), and that a returning user sees the title.